On the feedback screen, when a user picks a picture, the stream opened from the content resolver for that image is never closed after the bitmap is decoded. Each pick leaks a stream. The stream should be released reliably, even when decoding fails.

In FeedBackFragment, after the user picks a photo, the code calls ImageUtils.resetOptions(options, 360000). It then passes getActivity().getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Repeated picks leave file descriptors or provider connections open. Only FileNotFoundException is caught.

I'll keep the stream in a local InputStream and close it in a finally block around the decode call. That way it is released whether decoding returns a bitmap, returns null, or throws. openInputStream can return null, so the close needs a null guard. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure; the imports change to match. I'd prefer try-with-resources, but it is unclear whether the project's language level allows it, so an explicit finally is the conservative choice. A test should check that the stream is closed after both a successful decode and a failed one.